The route check-in controllers build query filters using bare numeric literals for the comparison operator, for example a literal 1 for equality, and they compare statuses against raw numbers. That makes the intent hard to read and easy to get wrong. The web orders tab should express its filter conditions with named operators so that a reader can see what each condition means.

Today the web orders tab controller calls SelectionCriteria.addCondition with a literal 1 as the operator when filtering on showForAllRoutes, garmentReason and doNotLoadDescriptions. The other check-in controllers do the same thing. The literal probably means equality, and RouteCheckInController uses 2 for not-equal. Nothing at the call site says so, though, and a typo would slip through silently. SelectionCriteria already exposes EQUALS and NOT_EQUAL constants, so the fix is to use them. That is better than adding local constants in each controller, which would spread the same meaning around. The trailing 9 is also unexplained, but I am not touching it here.

This is meant purely as a readability change. Behaviour only stays the same if SelectionCriteria.EQUALS actually equals 1, so I still need to confirm that. The same swap goes into the sibling controllers, along with the status literals there. A test could build the criteria and assert that the operator stored for each field is EQUALS.